Once the lock-screen APK download is started from the download dialog, the static downloadId keeps that id forever, even after the download has finished. Anything that reads it cannot tell whether a download is still running or one merely happened earlier. The id should mark a download as in progress only until the system reports it complete, and then go back to -1. This lets later code decide whether to offer the download again or wait for the running one.

Right now the confirm button builds a DownloadManager request into the public Downloads folder, enqueues it and stores the returned id in the static downloadId. Then it toasts and the dialog finishes. Nothing ever resets the field, so its comment ("-1 means nothing has been enqueued from here") is the only meaning it can carry. I want it to mean "a download from here is in progress", which needs a hook on completion.

The dialog finishes right after enqueueing, so a receiver tied to the activity's lifecycle would be gone before the download ends. I'll make the receiver static alongside the field and register it on the application context for ACTION_DOWNLOAD_COMPLETE. In onReceive it compares EXTRA_DOWNLOAD_ID against downloadId. That matters because the broadcast fires for every DownloadManager download this app enqueues, not only this one. On a match it resets the field to -1 and unregisters itself with the context it was handed. Unregistering keeps it from lingering.

One edge case: if the user enqueues twice before the first download completes, registering the same receiver again on the application context is probably harmless. Only the latest id matches, though, and the earlier completion is ignored. I'll update the field's doc and the enqueue comment to match.

The existing Robolectric test should go on to send a completion broadcast carrying the enqueued id, idle the main looper, and assert that downloadId is back to -1.